The TCL panel compares incoming opcodes and status codes against bare numbers: 4503 for TCL responses, 4500 for halt TCLI, 4502 for sent TCL commands, and status values 0 and 14. Nobody can tell what these numbers mean without looking up the protocol, and if the protocol values change they drift silently out of sync. The panel should check opcodes and statuses by readable protocol names, matching how the chat, user list, VT100 and applet code are being handled. Behaviour must stay exactly the same.

Right now commandDataArrived treats an event as a TCL response when getOpcode() equals 4503, and then casts it to CTCLResponseEvent. commandStatusArrived branches on 4500 (halt TCLI) and 4502 (send TCL command). Inside each branch, status 0 means success and 14 means failure. On halt, 0 shows the "TCLI was halted and restarted" message box and 14 shows "Failed while halting TCLI". After either outcome the listener is removed and commandSent is reset. For the send command, 0 does nothing and 14 prints "Command failed" when the panel is not in editor mode. All of this is correct, but every meaning lives in magic numbers.

The other components are moving their literals onto named constants in the client API's common Packet class, so this panel should do the same and import Packet. I'll use RESPONSE_FROM_TCL, HALT_TCLI, SEND_TCL_COMMAND, STATUS_OK and STATUS_FAILED. A local private constant set would be easier to write, but it would duplicate the protocol definition that the rest of the client now shares. The point is one source of truth. One thing I need to check in Packet: that each of these constants is a compile-time int equal to the old literal (4503, 4500, 4502, 0, 14). If any differs, the comparisons change meaning.

Any status other than 0 or 14 must still fall through with no message, and the halt branch must still remove the listener whatever the status. Both should hold, because only the operands of the comparisons change. A test should feed status events with each opcode and the statuses 0, 14 and some other value, then assert the same messages, console text and listener removal as before. It should also confirm that an event with opcode 4503 is still handled as a TCL response.